Calls to a service or method that does not exist should fail with a clear message, not an unexplained null pointer error. Today callMethodId with an unknown service name, and callMethodObjs, callMethodJson or callMethodMap with an unknown service or method, can end in a NullPointerException instead of the usual "服务名【…】不存在" or "服务名【…】的方法名【…】不存在" message. Separately, two threads asking for the same Singleton class at the same moment can each get their own instance. Both should behave predictably and be covered by tests in ClassUtilsTest.

In callMethodId, the ClassMeta is looked up by rpcName and then getMethodMetaMap() is called on it straight away. An unknown service gives null there, so the caller sees a NullPointerException rather than a service-not-found error. The find paths have a similar gap. findMethodObjs only checks methodMetas.isEmpty(), so a null candidate list, which findMethodBefore probably returns for an unknown service or method, throws on that check. findMethodMap and findMethodJson only fall through to findMethodObjs when the map or JSON is blank, so with real arguments they go on to use the null list.

The fix in ClassUtils is small. callMethodId checks for a null classMeta and throws ReflectExceptionS.ServiceNoFound. The three find methods treat a null methodMetas as "no candidates" and send it to findMethodObjs, which then throws MethodNoFound. Another option is to make findMethodBefore throw. I keep the null handling in the find methods because they are public and can be reached with a null list anyway. The result is that an unknown service reached through callMethodJson or callMethodMap reports the method-not-found text, not the service-not-found text, and the tests should expect exactly that.

The Singleton cache in Utils is a plain HashMap holding one instance per class. generatorInstance checks that map and creates the instance when it is missing, with nothing that stops two threads doing this at the same time. If two first calls overlap, both can see the map empty and both construct an instance. The simplest fix is to make generatorInstance synchronized. ConcurrentHashMap.computeIfAbsent looks tempting, but creating an instance can throw the checked CustomException and may call into the Spring lookup, so holding a lock around the whole method is easier to reason about. Every call now takes the lock, including the non-singleton paths. That cost is probably fine for this code.

For the tests, refusals gains three assertions: an unknown method on calc through callMethodObjs, and an unknown service through callMethodJson with non-empty JSON and through callMethodMap with a non-empty map. The non-empty arguments matter, because blank arguments already took the findMethodObjs route. The method-id test gains a case with a valid method id on a service named nobody, which should report "服务名【nobody】不存在".

The concurrency test needs the two first calls to really overlap. I add a nested public static class Slow whose constructor sleeps for 200 ms. Two identical callables call generatorInstance with RpcClassType.Singleton and run through a two-thread pool with invokeAll, and the test asserts that both results are the same object. Slow is a fresh class, so no earlier test can have cached it, and the test really checks a first call. Because invokeAll and Future.get throw checked exceptions, instances() now declares throws Exception.